Every chat send task builds its outgoing TcpObject through a different helper. Some call ChatShareHelper.createMessage, some createOutgoingMessage, and one calls TcpObjectFactory.create. The utility imports are just as mixed, with storage/utils/richtext packages alongside app.common/app.file and the long com.ixvinix.talrenor.app.util paths. The send tasks should all build messages through one ChatShareHelper entry point and import FileUtils, ListUtils and the related helpers from their single consolidated packages. That way a change to message construction applies to text, group, file, audio, image and video sends alike.

In this file FileSendTask builds four TcpObjects through ChatShareHelper.createMessage: the image-style "@location?" objects and the "@audio?" objects. Each branch either uses a freshly generated id or this.fileName. Every call passes the context, an id or name, the type string twice, ListUtils.getTimeString() and this.replyTo. The file also imports FileUtils from storage and ListUtils from utils, and those packages no longer match where the rest of the project keeps these classes.

The fix is mechanical. I switch each of the four calls to ChatShareHelper.buildStatusObject and keep the argument order exactly as it is. I could add adapters so createMessage keeps forwarding, but GroupSendTask, ChatNotifyTask, ChatSendTask, ImageSendTask, SendTask and VideoSendTask are moving to the same name, and SendTask also moves from deleteFile to deleteFileTree. One canonical method is simpler than several aliases. I also point the imports at files.FileUtils and util.ListUtils. I have to confirm that getTimeString, and any other FileUtils and ListUtils members this file uses, exist with the same signatures in the new packages. I also need to check that buildStatusObject accepts the same six-argument shape that createMessage took. The code that runs after each call stays untouched, for example the expireTime = 0L assignment and the fromAlias = origTxId assignment.

Edge cases are the existing branch differences. The fresh-id path names the thumbnail after the id, while the else path passes this.fileName as the id argument. Both have to keep passing the same values. A test should send a location message and an audio message from each branch. It should then check that the resulting TcpObject has the same id, type strings, timestamp format and reply target as before. For audio it should also check that expireTime and fromAlias are still set.